The image component holders pass raw numeric type codes such as 4001, 1001, 1100, 2200 and 3001 to the component factory. Nothing ties each number to a component type, so a typo quietly breaks a cast. These calls should use named, shared type identifiers so each holder's intent is readable.

ImageBannerHolder.newInstance asks IvComponentFactory for component 4001 and casts the result to ImageBannerCL. It then stores the holder in a local variable only to return it. The sibling holders have the same problem. Image11Holder uses 1001, Image1nHolder 1100, ImagennHolder 2200 and ImageScrollHolder 3001. Each cast is correct only as long as the factory maps that number to the expected class. A bare literal hides that link, and if one holder uses a wrong code the failure is a ClassCastException at runtime. I plan to refer to the codes through ImageComponentConstants.TYPE (IMAGE_BANNER, IMAGE_1, IMAGE_1N, IMAGE_NN, IMAGE_SCROLL) in every holder at once. I'll also update the comments that cite the numbers, and return the banner holder directly.

The constants must keep the same values the factory switches on. Whether the factory itself uses the same names still needs a look. A simple test should create each holder through newInstance and check that the cast succeeds, which pins each name to the right component class.